When a requirement is added to a concern by hand, for example through the add-requirement dialog, it has no tagged content and no RDL markup. Saving the RDL model then breaks for that requirement, in both the RDL format and the MRAT format, so the model cannot be saved and reloaded intact. Hand-added requirements should save and reload with their plain text and id kept.

Both RDL writers convert each requirement's tagged RDL content into an element, take its Requirement child, and set the id on it. A hand-added ConcernRequirement has no tagged content, so that child is probably missing and the attribute call fails on null. In the MRAT writer and the RDL writer alike, I'll check for the missing child and, when it is absent, add a Requirement element that holds r.getContent() as plain text. The existing path then sets the id as before. I could instead give such requirements fake RDL markup when they are created. But that would invent annotations, and the dialog lives elsewhere. Filling in the gap at save time keeps the fix local and leaves requirements that do have RDL markup exactly as they are.

In the test, I'll add a requirement to the "choose" concern the same way the dialog does, with an ampersand in its text to exercise escaping. I'll save it, reload it, and check that the concerns are equal and that the content comes back unchanged. I'll also save the reloaded model a second time in both formats. For MRAT, the added Requirement element should carry the nested id, hold the text, and have no child elements.